Opening Hours of Operation from settings doesn't show the regular weekly schedule: the day-by-day list ("Sun", "Mon", … each with its opening hours) is missing or shown the wrong way. Users need to see the normal week's hours for the location, day by day.

Today ScheduleLoadCallback stores the loaded schedules on LocationHoursListFragment and then builds a LocationHoursAdapter with mode 0. Its own comment says as much. The schedules come back fine, but the adapter probably renders them in some other mode, so the day rows with their hour ranges never appear. The fix is to pass 1, the location mode, so the adapter lays out the regular week. I'll update the comment to match. I'll keep the loading path as it is and only change the adapter mode. Whatever other branch of the adapter keys off 0 still needs a look, since other callers may depend on it.

The UI test opens settings and taps hours_of_operation_button. It waits up to 10000 ms for "Sun" to appear, then checks that the four texts starting at "Sun" are "Sun", "9:00 AM - 7:00 PM", "Mon", "9:00 AM - 7:00 PM". That pins both the order and the pairing of day and hours.